The prescribing patient picker, and the other patient lists (all patients, label members, the prescribing search), are built on an adapter whose name no longer matches how it is used. It has become the shared "select a contact" list adapter, and it is also used to clear the doctor search results. The screens need to use that shared adapter under its current name so the code compiles and reads consistently. The lists should look and behave as before: pinyin order, sidebar jumps, row clicks and an empty list when there are no results.

Right now this activity keeps a PatientsContactAdapter field. When there are results, it sorts dateBeens with PinyinComparator and then builds the adapter with the application context and the list, so adapter positions follow pinyin order. After that it wires the LSideBar letter listener. When there are no results, it binds a new PatientsContactAdapter built from the context alone and sets no listeners. The adapter is probably being renamed or merged into a shared SelectContactAdapter, so each place that imports, declares or constructs the old name has to follow.

I am only swapping the type. I leave the field name patientsContactAdapter as it is, which keeps the change small and leaves the sidebar and item-click code untouched. Renaming the field too would add churn across every listener body for no gain in behaviour. The new class still needs both constructor forms, (Context, List<PatientsContact>) and (Context). It also needs whatever the sidebar listener calls to find the row for a letter. I still have to confirm those against the adapter itself.

The same swap is needed in the prescribing search, all-patients, label-member and doctor-search activities. In the doctor search, the adapter only fills the empty case, and its javadoc names the class, so that comment changes as well. A check should confirm three things: sorted rows still match the sidebar's letter jumps, tapping a row still opens the same patient, and an empty response clears the list without crashing.